The posted offset update for bottom sheets and the one for side sheets are two near-identical classes that differ only in which behavior they cast the target to. I want a single class to handle both sheet types, so fixes to the update logic only need making once.

Right now SheetRunnable clears animator.posted and casts animator.target to BottomSheetBehavior before calling updateOffset with animator.offset. SheetRunnableSide repeats the same fields, constructor and run body, except that it casts to SideSheetBehavior. Nothing differs but the cast. I could keep two classes behind a shared abstract base with a hook for the cast. But a single run that checks whether the target is a BottomSheetBehavior, and otherwise treats it as a SideSheetBehavior, is simpler. So I am making SheetRunnable non-final, adding that branch, and reducing SheetRunnableSide to a subclass that only forwards its constructor. That way existing references to it, probably the code that posts kind 25, keep compiling.

The else branch assumes any target that is not a bottom sheet is a side sheet. Any other target type would still fail the cast, just as each class's cast could fail before. The kind field is still stored but never read in run. Tests should check that posted is cleared and that each target type gets updateOffset with the current offset, whichever class is posted.